The label-scan lookup of the user's vintage in MultiActionTask goes through a query builder reached by an unclear short alias, with single-letter method names. The code is hard to read and doesn't match the greenDAO query API the data layer is built on. The lookup should read in greenDAO's own terms, with its behavior unchanged, so the query is understandable and maintainable.

Today, when there is no local user vintage but a labelScan exists, the code takes a queryBuilder from the user vintage DAO. It adds a condition on the current user plus a Local_label_id condition through calls named `a.a` and `.a(...)`, sets `j(1)`, and reads one result with `n()`. That result is posted to reviewViewModel.userVintage. Reading the matching code elsewhere, these map to greenDAO's where, eq, limit and unique. So I'll import org.greenrobot.greendao.query.QueryBuilder and use those names instead of the unclear ones.

The logic has to stay exactly the same. It keeps the same two conditions, still built with the user-id helper from `android.support.v4.media.c_2.f`, and the limit of 1 before unique, so at most one row comes back. I'll leave that helper alone for now. The same query appears in ScannedAtActivity, PersonalNoteClickListener and AddPriceActivity, and those need the same rename so nothing still refers to the old types. A test should check that a scan with one matching user vintage for the current user gives that row, and that a scan with no match gives null.